The order-list adapters cast the inflated row view to LinearLayout, even though it is only used as a plain View. Some of them also cast already-typed Integer keys from their iterators. These redundant casts add noise and lint warnings. The adapters should drop them and keep exactly the same behaviour.

In SPAdapter's getView, when arg1 is null, the code inflates R.layout.dingdan_item and casts the result to LinearLayout. Then it assigns it straight back to arg1, which is a View. After that it only calls findViewById and setTag, both of which View already has. So the cast does nothing useful, and it ties the adapter to the layout's root type. If that root ever changes, it could fail at runtime. Removing the cast makes the LinearLayout import unused, so the import goes too.

The same pattern shows up in SPitemoneAdapter, SPitemtwoAdapter and SPitemthreeAdapter, so I'm cleaning them up together. Those three also cast it.next() to Integer on an Iterator<Integer>, and that cast can be dropped as well. Behaviour should not change. The holder setup and the views found by ID stay as they are. No new test is needed beyond checking that the rows still inflate and bind as before.